The add-milestone test saves a receipt with an amount but never attaches a receipt file. So nothing checks that a picked document gets uploaded and stored with the receipt. The test should attach a file the way a user does and confirm the saved receipt points to the uploaded file.

Today the milestone test fills in the amount, the received amount and both dates, then saves. It checks the success toast, the milestone amount and the receipt's receive_amount. The file-picking path on this screen goes unexercised. The apply-online step-two test already has a private attach helper. It taps the add view, optionally picks the gallery option in the "selectMediaDialog" sheet, and answers the picker with a content URI that has a fake PDF stream registered. Copying that helper here would duplicate it, so I am moving it into PaymentTestSupport as a static method. It takes the activity, the add view, a sheet option id (0 means no sheet) and a file name. It also grants the permissions itself, so callers stop doing that in setUp.

In this test I attach "receipt.pdf" through form.photoImage, choosing R.id.llImagePDF in the sheet, before saving. Then I assert that the receipt's file_name starts with the stub server's base URL plus "files/". That pins down that the upload happened and its URL was stored, not a local URI. The step-two test needs its calls switched to the shared helper and its now-unused imports dropped.